In the face sticker picker, selecting one page makes every other page's sticker list switch to the selected group, so non-selected pages show the wrong stickers. Each page should keep its own group, and selecting the recent page should reload it from the latest stored usage.

Right now each page of the face sticker list seems to observe the view model's mPageSelected and rebuild its list from whatever page was chosen. The current test even expects this. After page 1 is selected, page 2's ids become 1..10. After page 0 is selected, page 2 shows the recent sticker 3. So the page lists are tied to the global selection, not to their own index. I want a page to refresh only when the selected value equals its own index. Page 0 should then re-read the stored usage at that moment, not reuse what it loaded at creation.

I could drop the selection observer and load each page once. That fixes the cross-talk, but the recent page would then never pick up stickers used since it was built. Refreshing only the selected page keeps that update. The test should change the stored usage before any selection. Selecting page 1 should leave page 2 at 10..25 and page 0 still at 3. Selecting page 0 should then give 5.